Nearly every trade UI test sets up a signed-in user the same way. Each one registers the test application in ContextManager, builds a LoginModel with a hard-coded id and apikey, and saves it through SharePrefConfig. The copies have started to differ: some set a name, some set up Fresco in the same helper. I want one shared way to log a test user in, so the tests stay in step when the login setup changes.

Right now the setup step in HistoryCopyListTest calls a private initApp. That method registers RuntimeEnvironment's application in ContextManager if none is set, and starts Fresco if it hasn't been started. Then it saves a LoginModel with id "9001" and apikey "key-9001". WalletDetailListTest, UploadWirtTest, HistoryDetailTest, VarietiesDetailTest and TradingOrdersTest repeat the same thing with small changes. HistoryDetail and TradingOrders also set name "王芳". Wallet uses a logInAs(userId) helper. HistoryDetail keeps its own text() helper. The root problem is copy-paste.

The tests already share TradeAccountSupport, which provides waitFor. I'll give it logIn(userId), which handles the ContextManager registration and the save. It should probably build the apikey as "key-" plus the id, as Wallet's helper does. I'll also move text() there. Fresco is different: only the tests that show images need it, so each of those keeps its own guarded Fresco.initialize. That check still has to run before the activity is built.

The name field needs a look. HistoryDetail and TradingOrders set it today. I need to check whether any of their assertions depend on that name. Then the tests should run and pass unchanged under the shared login.